The generated CIM wrapper classes still cast the result of every typed toArray call, for example (CIMArgument[]) in.toArray(new CIMArgument[0]) or (CIM_SwapSpaceCheck[]) result.toArray(...). The collections are already generic, so these casts do nothing except add noise and produce redundant-cast warnings across many classes. This affects enumeration results, method-invocation argument arrays, and the property arrays built when creating instances. I want these redundant casts cleaned out so the wrappers compile cleanly and read plainly, with no change in behaviour: same arrays, same order, same return codes and exceptions.

In this wrapper the enumeration method builds a result collection and returns it as a CIM_SwapSpaceCheck array through an explicit cast. Invoke and InvokeOnSystem turn their in and out lists into CIMArgument arrays, also with casts. The instance-creation path casts m_list.toArray into a CIMProperty array. Every one of these calls uses the generic toArray(T[]) overload with a typed zero-length array. That overload already returns T[], so the casts are redundant and only trigger warnings. The other wrappers that change alongside, such as CIM_FileAction, CIM_NFSShare and CIM_QueryCapabilities, use the same pattern and get the same treatment.

The fix is to drop the casts and keep each call exactly as it is. I don't want to switch to a no-argument toArray, because that returns Object[] and would need a cast again. Sizing the array up front with size() adds nothing here. The zero-length argument only sets the component type, and toArray allocates a correctly sized array. Removing the casts needs the receiving collections to be declared with their element types. That holds for in and out, which are List<CIMArgument>. For result and m_list I still need to check the declarations in this file. If either is a raw type, removing the cast will break the build, so the declaration would need its generic parameter as well.

Behaviour has to stay identical. outArgs still has length zero, so it has no slots to receive output parameters and only the return value is used. Integer.parseInt still throws NumberFormatException for a uint32 above Integer.MAX_VALUE, such as 4294967295, and the toString call still throws NullPointerException on a null return. Properties keep setter order, and the enumeration keeps the server's order. I am not fixing the parse behaviour here. That would be a separate change.

For verification, compiling without the redundant-cast warnings is the main check. A test with a stubbed WBEMClient should show that Invoke and InvokeOnSystem pass the same argument arrays and return the parsed code. It should also show that the enumeration returns the same array type and order as before.